The profile settings edit menu is not connected to the real context menu. Its call goes to a dialog helper that, judging by its parameters, is really the context menu popup, while that popup and its private pieces (the menu content and the restart entry) sit in the general page-settings UI code, far from their only caller. I want the edit menu to open the popup: two choice rows, a divider and a third action row. I also want the popup's code kept with the profile settings content, with its behaviour unchanged.

Today PageSettingsUi.ContextMenuPopup opens a restart group with key -754526896. It builds its flags from changed checks on menuState, expanded, onSelect and onExtra, and skips when the mask 0x2493 equals 9362. Otherwise it calls ContextMenus.contextMenu with a remembered lambda, key 1101625757, that wraps ContentComposable kind 0. That content is a ColumnScope with two ActionButtons rows handing choices to the Function1, a vertical divider tinted primary at 15% alpha, and a third row running the Function0. Recomposition restarts through DispatchLambda4 kind 9, using the constructor that takes (Object, boolean, Function0, Function1, Function0, int, byte). Meanwhile ProfileSettingsContent calls ProfileSettingsDialogs.showEditDialog with the same argument shape, and that is where the menu goes astray.

These pieces only serve this one composable. Kind 0 of ContentComposable has no other caller, and kind 9 exists only for this restart. So I will move the function, its content case and its restart kind together, line for line: the function into PageSettingsUiInfo, the content into ContentComposableMenu, and the restart kind and its constructor into DispatchLambda4Sort, next to kind 10, which already lives there. I won't just point the caller at PageSettingsUi and leave the helpers scattered. If only the function moved, kind 9 in DispatchLambda4 would keep calling a method that is gone. ProfileSettingsContent then calls PageSettingsUiInfo.ContextMenuPopup with the same arguments and 384. Its rebuilt callbacks switch to CallbackLambdaHome, TaggedLambdaSpace and TaggedTaskSpace, keeping the same kind bytes.

The group keys, the flag arithmetic, the 0x180/0x6000 bits passed on, and changedFlagsFor(385) in the restart must stay identical, so composition groups line up. Other references to PageSettingsUi.ContextMenuPopup or DispatchLambda4 kind 9 still need a look. A test should open the edit menu and check three things: both choice rows reach onEdit through the callback, the third row runs onEditCancel, and a recomposition while the menu is shown restarts through the moved kind without a crash.